The session number preferences are opened with a bare mode value of 0, and a comment is needed to explain that it means private. The shared preferences store in another class does the same. Readers should see the intended access mode from the code itself, not from a comment or from memory.

In the SharedPrefsSessionNumber constructor, the "com.example.session.prefs" file is opened with `getSharedPreferences(..., 0)`. A comment above the call says mode 0 is `Context.MODE_PRIVATE`. The null-check message passed to `r.d` already reads "Context.MODE_PRIVATE", so the call and its own diagnostic don't match. SharedPreferencesStore has the same bare 0. I'll pass `Context.MODE_PRIVATE` by name in both places and add the `android.content.Context` import here. It is a compile-time constant with the same value, so behaviour is unchanged: same file, same mode, and the migration still runs on every construction as before.

I prefer the named constant to a local constant or a fuller comment, because it matches what the diagnostic string already says. The leftover "Mode 0" comment is now redundant, and I may trim it. Other `getSharedPreferences` call sites with a literal 0 probably exist and need a look. No new test is needed beyond confirming that existing session-number tests still read and write the same preferences file.